The pointer-input handler class in the curtain package holds four unrelated gestures behind one integer kind: the curtain's press handling, a timing-save scope, a drag handler and a tap effect. This makes the curtain code depend on screens and settings it has nothing to do with. It also borrows a privacy-screen event class and a device lambda just to set and toggle its own state. The curtain handler should cover only its own press gesture, with dependencies that fit that job. The other three gestures should keep working exactly as before from wherever they now live.

Today `PointerInputHandlers.invoke` switches on `this.kind`. Kind 0 calls `t2_2.d` with a `ShowPrivacyEvent` built on the target state with argument 4, and a `DeviceLambda` built on the `e0.l_2` extra, the same `MutableState` and a trailing null. Kind 1 wraps a `TimingSaveCoroutine` in `dq.w_2.g`. Kind 2 casts the scope to `g2.k0_2` and seeds a fresh `m1_2` from the node's timing before calling `c2_2.c`. The default arm fills only the fourth slot of `t2_2.d` with an `EffectLambda`. Each of these arms drags in its own imports. That is why this file pulls in `TimingSaveCoroutine`, `MultiTypeAdapter`, `EffectLambda`, `m1_2`, `d2_2`, `y1_2` and `e1_2`, none of which the curtain uses.

I plan to move kinds 1, 2 and the tap arm, unchanged, into their own handler class, together with the imports that only they need. For kind 0, I replace the borrowed pieces with ones that match the job. `StateSetter`, with the same argument 4, sets the state, and it takes the target cast as `androidx.compose.runtime.h1_2`. `ToggleLoadingLambda` takes the extra and the `MutableState`, without the null placeholder. Both callbacks still receive the same target object, and the result mapping stays as it was: `Unit.INSTANCE` unless the call suspends. I could have kept the switch and only swapped the two kind-0 lambdas. That would leave the unrelated code coupled to the curtain, which is the actual problem.

With one real branch left, I make `default` fall through into `case 0`. That way any kind value runs the press handler and does not fall off the end of the switch. The catch is that a caller still constructing this class with kind 1, 2 or 3 would now silently get curtain press behaviour instead of its old gesture. So every construction site of `PointerInputHandlers` with a non-zero kind needs a look, and has to be repointed at the new class. The target passed for kind 0 must now satisfy both the `h1_2` cast and the `MutableState` cast. That probably holds for a Compose state object, but it is worth confirming at the call site.

A test should pin down three things. Kind 0 returns `Unit.INSTANCE` when `t2_2.d` completes, and passes the suspension marker through otherwise. The setter and the toggle both act on the same state instance. The moved handlers still behave as before for their kinds: kind 2 still throws if the scope is not a `g2.k0_2`, and the tap handler still fills only the fourth slot.